The checkout variables adapter, and the other hand-written Apollo adapters, are still built on our own graphql.GraphQLTypes helpers (idAdapter, list, notNull, nullable, optional). We want them on Apollo's own adapters and composition so that we stop keeping a parallel set of type helpers. Writing UpdateCheckoutMutation variables must not change: lines is sent only when present, and checkoutId is always sent.

Right now CheckoutLinesAdapter serialises lines through optional(nullable(list(notNull(CheckoutLineInputAdapter)))) and checkoutId through idAdapter, all taken from GraphQLTypes. Apollo's api package already has StringAdapter and the extension functions obj(), list(), nullable() and optional(). The same move is happening in CustomerAdapter, CheckoutAdapters2 and ProductAdapters, so this file should follow the same pattern. Apollo reads its chains inside-out from left to right, so the nesting becomes CheckoutLineInputAdapter.obj().list().nullable().optional(). The element adapter gets obj() where we used to write notNull. This assumes CheckoutLineInputAdapter is a plain object adapter, which I still need to check. If it already handles nullability itself, wrapping it in obj() would be wrong.

The ID scalar becomes StringAdapter, which assumes our idAdapter was just a string passthrough. I should confirm that. The outer Optional.Present check stays in place, so a Present(null) value still writes the key with null and an Absent value leaves the key out, and checkoutId is still written in every case. Tests should cover three things: Absent lines gives no "lines" key, Present(null) gives "lines": null, and a populated list gives its objects. In all three, checkoutId must be written as a string. After this, GraphQLTypes may have no callers left, but that needs a look.